In the device sync inside MainPresenter, the row id returned by insertOrReplace on the device info DAO is kept in a one-letter local, r, which says nothing about what it holds. It should carry a descriptive name so the logging reads clearly. This matches the naming cleanup going on elsewhere in the app.

Right now the loop copies fields from ownedDevicesInfo onto deviceInfo, such as heart-rate support, timetable support and the watch custom function. It then calls insertOrReplace on the DeviceInfoDao and stores the returned long in r, which is used only in a LogUtil.i call under the "checkDeviceCount" tag. The name r hides what the value is. The comment has to explain it. I rename it to rowId and trim the comment, since the name now carries that meaning.

Behaviour must not change. The log tag and the "OwnedDevicesInfo:" prefix stay the same, so anyone searching logs still finds the same output. The same row id is still appended. No other code reads r, because it is local and only logged. This is the same kind of rename as str, temp, l and i in the other classes. There is no logic to test here. A compile and a look at the log line after a device sync are enough.